MultiInputFilter and FilterGroupBuilder are hard to read, and some names are misleading. The method that detaches the proxy filters and forgets the current inputs is called `allocateBuffers`, although it allocates nothing. The builder keeps its child builders in a field named `filters2`. The `onTextureReady` parameter that identifies the sending render is called `next`. Callers that want to reset a group's inputs need an accurately named method, `clearInputs`. Behaviour should stay exactly as it is now.

In MultiInputFilter, `onTextureReady` looks up the render that delivered a texture in `proxyFilters`. An unknown sender or the first proxy sets `inputTexture`, and any later proxy fills a slot in the extra inputs. That argument is the source of the texture, yet it is named `next`, so the lookup reads as if it concerns a downstream target. The method called `allocateBuffers` removes this filter as a target from each proxy and forgets the inputs, which is the opposite of what its name suggests. I'll rename it `clearInputs`. I'll also rename the parameter to `source`, since parameter names don't affect overriding.

The rename has to reach every caller. FilterGroupBuilder's `createInput` calls it before re-adding inputs, so repeated builds don't stack them. While I'm in that file, `filters2` becomes `builders`, both the field and the constructor argument, and the loop variable `b` becomes `builder`. Other callers of `allocateBuffers` elsewhere in the project still need a search. The method is public, so any I miss will fail to compile.

The casts `(GL10) null` and `(EGLConfig) null` passed to RenderEngine's `onSurfaceCreated` and `onDrawFrame` only exist to pick an overload. Dropping them lets me remove the javax.microedition imports. That holds only if RenderEngine has no competing overloads, which I still need to check, or a bare null becomes ambiguous. Nothing should change at runtime. A test should confirm that calling `createInput` twice leaves the same number of inputs as calling it once, and that the first builder's output still feeds the main texture.